When a user changes an order's status from the order details screen and comes back, the order list still shows the old state. Returning does not refresh the row. The list should reload whenever the details screen reports an order status change, so users see current orders.

OrderFragment sets up its RecyclerView and adapter and binds the row listeners. Tapping a row opens the order details without asking for a result, so nothing tells the list that something changed there. The details screen probably already posts the string "orderStatus" on EventBus after an action. I want the fragment to subscribe to that on the main thread and call finishRefreshing() to reload. Listening for the event is simpler than switching to startActivityForResult, and it also covers changes that don't come back through a result.

I register at the end of view setup and unregister in onDestroyView. The pager rebuilds the view, so a register in onCreate would throw on the second registration or leave a stale view subscribed. The test driver also has to take fragments off EventBus between Robolectric tests, not just activities. A test should post "orderStatus" from the details screen and check that the list reloads.